The method that copies family limit settings onto a `UsageLimit` casts each entry of `content.familyUserInputInfoList` to `UsageLimitCompleteFamilyRequestContent`, even though the list elements probably already have that type. It also names its iterator `it`, which shadows Kotlin's implicit lambda name and reads poorly. I want this cleaned up so the copy logic is clearer, with no change in behaviour.

Right now the method takes an iterator over `getFamilyUserInfoList()!!` and stores it in a local called `it`. It walks that iterator alongside an index into `content.familyUserInputInfoList`, stopping when either side runs out, and copies flags such as `userLimitInputFlagFam` onto each stored family user that has an input at the same position. Each input element goes through an explicit `as UsageLimitCompleteFamilyRequestContent` cast. That cast is redundant if the list is declared with that element type, which I expect it is. If the declared type were wider, the copy would only compile with the cast, so I still need to check the declaration of `familyUserInputInfoList` in `UsageLimitCompleteRequestContent`. Once the cast is gone, the import of `UsageLimitCompleteFamilyRequestContent` is unused and goes too.

I'm renaming the iterator to `familyUsers` because `it` hides the implicit lambda parameter and says nothing about what it holds. The pairing logic stays exactly as it is: it pairs entries by position, stops at the shorter list, leaves extra stored entries with their old values, and ignores extra inputs. The existing comments already describe this. I'm not rewriting the loop with `zip` or indexed access; a Realm-backed list may behave differently there, and the point of this change is a pure cleanup. A test should pin down the positional pairing: with three stored entries and two inputs, only the first two are updated and the third keeps its old values.